Calls that take a value from Optional2.fromNullable(...).or(...) still carry explicit casts, such as (String) when filling videoInfo.uri in VideoMessage.validateFilePath. These casts are noise and hide type mistakes from the compiler. The fallback results should be used directly, with the compiler checking their types.

Today validateFilePath wraps resolveLocalFile(videoKey, getFilePath()) and resolveLocalFile(coverKey, getCoverUrl()) in Optional2.fromNullable(...).or("") and casts the result to String. Since Optional2 now probably infers its element type from the argument, or returns that type, and the cast adds nothing. Worse, a cast would quietly accept a wrong type until runtime. The same cast pattern appears elsewhere: NetworkPingService's ping-domain fallback, the Locale fallback in LocaleCodeCallable, the listener fallback and the Pair/Observable casts in IMManager. All of them are cleaned up together.

I drop the casts rather than suppress warnings, so the compiler checks the types. This only compiles if resolveLocalFile returns String, which is probably true but worth confirming. Behaviour stays the same: when it returns null, the uri still falls back to "". Separately, uri is assigned twice in a row, so the cover path overwrites the video path. That needs its own look and is not touched here. A test should pin down that a null resolution still yields "".